DeviceIdStore has duplicate entry points. decrypt takes its arguments in two different orders, and sendMessage has a second name, sendServiceMessage. Callers use both forms, which is confusing and invites argument mix-ups. Each operation should have one name and one parameter order.

DeviceIdStore currently exposes decrypt(token, context) as a one-line forwarder to decrypt(context, token). It also exposes sendServiceMessage(context, code), which only calls sendMessage. Each alias adds nothing, and the swapped decrypt overload is the risky one because both orders compile with a String and a Context. I keep decrypt(context, token) and sendMessage(context, code) as the canonical forms and delete the aliases. The other choice would be to keep the aliases and deprecate them, but that leaves two spellings in use. This cleanup also sits alongside similar alias removals in ErrorLogger and AppContextHolder.

Every call site has to move. SplashActivity calls Utils.decrypt(baseUrl, this), which becomes DeviceIdStore.decrypt(this, baseUrl), and its sendServiceMessage(this, 4) call becomes sendMessage. ConnectingActivity's sendServiceMessage(this, 6) call changes the same way. The `as Utils` import alias also goes. Other callers still need a search. A test should check that decrypt(context, token) returns the same plaintext as before.